The StateAdapter keeps its context, typefaces and PrefManager in class-wide state, and its view holders read them from there. When a second adapter is built, it silently takes over the context, fonts and preferences of holders that belong to any other live adapter. This can leak an old context or give a list the wrong styling. Each adapter's holders should use only the adapter that created them.

Right now StateAdapter declares typeface, iconFont, context and prefManager as static. The constructor assigns them through the class name. StateViewHolder is a static nested class and reads those statics. The comment on the fields says the result directly: whichever StateAdapter was built last decides the context, fonts and preferences for every holder. So a holder created by an earlier adapter can end up styled or configured by a later one. The static Context also outlives the screen that supplied it. I'll make the four fields instance fields, assign them through this, and rewrite the comment so it says they belong to each adapter instance.

The holder still has to reach those fields, so I'll turn StateViewHolder into an inner (non-static) class. It then reads its enclosing adapter's fields directly. I prefer that to passing each value into the holder constructor, because the holder body needs no other edits. onCreateViewHolder already does `new StateViewHolder(view)` inside the adapter, so it keeps compiling. Any code outside the adapter that builds a holder would now need an enclosing instance; that still needs a check. CategoryAdapter, LanguageAdapter, InfoAdapter and TicketAdapter have the same static pattern and get the same treatment. A good test builds two StateAdapters with different contexts and checks that each adapter's holders use their own adapter's context and fonts.